Every screen and dialog picks its typeface by passing the raw string "REGULAR" to the font helper's getSquareFont and getRobotoFont calls. The home screen, credits, settings, splash, achievements and leaderboards screens all repeat this literal. A misspelled or differently cased variant would compile without complaint and only show up at runtime as a wrong or missing font. Call sites should refer to the typeface style through one name defined in the font helper, so the compiler catches mistakes and any later change to the value happens in one place.

Today HomeFragment sets its typefaces in onCreateView. The new-game, leaderboards, achievements, settings and credits buttons, the app name label and the profile label each call FontManager.getSquareFont(getActivity(), "REGULAR"). Later in the same class, the BDArenaUISettings setup passes FontManager.getRobotoFont(getActivity(), "REGULAR") to both setNormalTypeface and setBoldTypeface. The same literal appears throughout CreditsDialog, SettingsDialog, AchievementDialog, SplashActivity, AchievementsFragment and LeaderboardsFragment.

The problem is that the style is an untyped string whose valid values are known only inside FontManager. Nothing at the call site says which strings are accepted. A typo like "Regular" compiles fine, and what it then does depends on how FontManager matches the key. That part still needs a look.

I plan to give FontManager a public static final String constant, TYPEFACE_REGULAR, and use it at every call site. An enum or an Android @StringDef would be stricter. But both would change the signatures of getSquareFont and getRobotoFont, and they are probably called from more places than the ones I'm touching. A constant keeps both signatures as they are and still gives one source of truth that the compiler checks by name. Its value has to be exactly "REGULAR", or whatever string FontManager already matches on, so that lookups and any caching keyed on that string behave the same as before.

HomeFragment passes the regular Roboto face to setBoldTypeface as well as setNormalTypeface. That may look like a mistake, but I'll keep it: this work is a pure rename of the argument and should change no fonts. The same goes for LeaderboardsFragment, where one call has trailing whitespace after it. I'll swap only the argument there and leave the rest of the line alone.

Beyond the files above, I need to search the whole project for any remaining "REGULAR" literal passed to either FontManager method, including classes I haven't opened yet. I also need to check whether FontManager itself compares against the literal anywhere, and point those comparisons at the constant too.

There is little behaviour to test, since the goal is zero change. A useful unit check would assert that FontManager.TYPEFACE_REGULAR equals the key FontManager uses for the regular face. On a device, getSquareFont with the constant should return the same Typeface instance as with the old literal, if the helper caches. Opening the home screen, the credits, settings and achievement dialogs, and the leaderboards screen should show the same fonts as before.